In the order add-product presenter, three anonymous dialog listeners override onConfirm with parameters named s, s1 through s5, i and i1. Readers cannot tell what each argument means. The parameters should get descriptive names so the callbacks are readable and can be filled in safely later.

Three anonymous listeners in OrderAddProductPresenter each override onConfirm(String, String, String, String, String, String, int, int) with an empty body. The parameters are called s, s1, s2, s3, s4, s5, i and i1, which says nothing about what the dialog passes back. Judging from how the dialog is probably used, they look like the original volume and meter, the entered volume and meter, the maximum volume and meter, a piece count and a piece length. I still need to check that order against the interface declaration before I commit to these names.

This is a rename only. The bodies stay empty and the signature types and order stay the same, so the overrides still match the interface and nothing behaves differently. I use the same names in all three callbacks so they read consistently. Renaming the parameters in the interface itself would be worth doing too, but it is a separate step. No test is needed beyond confirming that the file still compiles.